The proto message classes, MNews among them, fail to compile. Their @ProtoField annotations name the field datatype through a `$`-joined name for Wire's nested datatype enum, which the compiler does not accept. These classes should build again and keep exactly the same tags and field types, so that message encoding and decoding stay unchanged.

Right now MNews imports com.squareup.wire.Message$Datatype and gives each of its seven string fields `Message$Datatype.STRING` as the annotation type. In source code, Datatype is a member of Message. A name written with a dollar sign is treated as a separate top-level identifier, so the import probably doesn't resolve. The fix is to drop that import and refer to the enum the normal nested way, as Message.Datatype. Message is already imported, so no new import is needed. I could add a direct import of the nested type and write plain Datatype, but the qualified form keeps every annotation readable with no extra import. Tags 1 to 7 and the STRING type stay the same for id, title, time, img, url, num and prizecnt.

The same pattern appears across the other message classes in the proto packages: MRet, MLabel, MPromotion, MAccount and others, with both STRING and INT32 fields. They all need the same edit, or the build still fails. The MNews$Builder reference in the constructor is a separate naming question that I still need to check. The test should confirm the module compiles, and that an MNews round-trips through Wire with every field intact under its tag.